The profile screen crashes or misbehaves in several common situations. Rotating the screen before the profile has loaded crashes it. After a rotation, the follow button does not work and tapping a check-in does nothing. Opening followers or following before the profile arrives crashes. A failed follow request crashes. A failed check-in refresh leaves the spinner running or shows the wrong rows, with no error message. A failed profile fetch can show an earlier response. The screen should survive recreation and network failures, keep showing what it had, and tell the user when a request fails.

When `savedInstanceState` is present, the activity rebuilds the header from the saved `USER` string and reads `user.getName()` right away. If the state was saved before `GetProfiles` answered, `user` was still null, so Gson wrote "null". Reading that back gives a null `user` and the screen crashes. I want to treat a saved "null" like no saved state at all, so the normal fetch path runs. The sibling fragment makes the same check. The restored header also has a gap: the follow button is set up only inside `GetProfiles`, so restoring the header alone leaves it dead. On the restored path I start `GetProfiles` again. The header is still drawn at once from the saved user, and the fetch then refreshes it and wires the button.

The restored check-in list has the same kind of gap. The adapter is rebuilt from saved rows, but the row click handlers are attached only in `GetCheckinsByUser.onPostExecute`. I could copy that wiring into the restore code, but then two copies would drift apart. Instead I call `onPostExecute(null)` on a fresh task, as the fragment does with `GetCheckins`. That only works if a task with no load goes down a branch that adds no rows. That ties into the failure handling.

Today, when `doInBackground` in `GetCheckinsByUser` throws, it just prints the trace. `onPostExecute` then runs its refresh or paging branch with whatever `piks` holds, and the user gets no message. I will call `Utils.HandleServiceError` and set `piks` to null. In `onPostExecute`, a null `piks` will take its own branch: it sets `checkInList` back to `homeAdapter.getPiks()` and completes the pull-to-refresh, so the rows on screen stay as they are. A fresh task used for the restore also has no `piks`, probably because it is a field of the task, so it takes this same branch and adds nothing. I need to confirm that the click wiring comes after this if-chain, and that `homeAdapter` is set before the call. It is assigned just above, so that part holds. Whether `HandleServiceError` may run off the main thread here still needs a look, since the fragment posts it to the UI thread.

Several other tasks fail the same way. The follow task's `onPostExecute` passes a null response to `new JSONObject`. I return early instead, which leaves the button as it was. The followers and following tasks build their URL from `user.getId()`, which throws while the profile is still loading. `userId`, the id of the user being shown, is already known, so I use it. `GetProfiles` keeps `jsonStr` when `makeServiceCall` throws. If it still holds an earlier response, that response gets shown as the current profile. Clearing it on failure stops that.

A test should cover five cases. Rotating before the profile loads must not crash, and the profile must load afterwards. Rotating after a load must keep the follow button working and row taps opening check-ins. Opening followers or following before the profile arrives must not crash. A failed follow request must leave the button unchanged. A failed refresh or page load must stop the spinner, keep the existing rows and show the error.